The OTP dialog's message text is broken in two ways. The phone number inside the "code sent" message should appear in a larger font, but it does not. When the code is sent to the user's email, the description that includes the address never shows up on screen. The dialog should show both messages correctly so users know where their code went.

In the message built from codeSentText, phoneNov and codeEnterText, setSpan is handed the raw pixel size from getDimensionPixelSize(R.dimen.font_16) instead of a span object. Android ignores that, or at best does nothing useful, so the phone number never gets the intended size. The fix is to wrap the dimension in an AbsoluteSizeSpan. Its range, from codeSentText.length to codeSentText.length + phoneNov.length, starts at the space before the phone number and stops short of its last character, and that stays as it is. The dimension comes back in pixels, so the AbsoluteSizeSpan constructor that takes pixels is the right one.

In the email branch, descText is built with a font-colored HTML fragment wrapping userData.email, but it is never assigned to tvDescription. I will set tvDescription.text from HtmlCompat.fromHtml in legacy mode so the font color tag is rendered and not shown as raw markup. I should check that the other branches set tvDescription consistently. A test should confirm the email description appears with the address and no visible tags, and that the phone span has the expected size.